The collection screen passes a long id to its destination under the name `bundleWithLong`. The layout code needs to call the column weight modifier. The screen also needs a modal bottom sheet state with its default settings. This shared helper class offers none of these today. Those call sites cannot resolve, so the screens fail to build. The helper class should supply them.

Internal is a grab bag of thin static helpers. It already exposes `bundleOf` and `argsOf`, and both simply forward to `AppUtils.bundleWithLong`. The collection square calls the same operation as `bundleWithLong` on this class, and no method by that name exists here. The fix is one more forwarding alias. I am not renaming the existing ones, because other screens probably depend on those names. Elsewhere, NavArgs gets `longBundle` and `longArg` for the same reason.

The other two needs come from Compose. Weight in a column is normally a receiver extension, so a plain static method has to go through `ColumnScopeInstance.INSTANCE.weight(modifier, weight, fill)`. I keep the caller's argument order: weight, then modifier, then fill. For the sheet state I call `rememberModalBottomSheetState` with `skipPartiallyExpanded` set to false, a null second argument, changed bits of 0, and a defaults mask of 3. My understanding is that the mask lets the runtime apply the defaults for the first two parameters. The `j04.f` helper is different: it passes true and the caller's masks. I should check which behaviour the collection sheet actually expects, and a test should pin down that the resulting state can partially expand.